Turning a "file://" image URL into a plain filesystem path is written out twice in BitmapLoader: once inline in the decode path, and again as a reassignment inside readBitmapDimensionsFromFile. Both places should strip the prefix the same way, with the logic kept in one spot. Then the two file decodes cannot drift apart when one of them is edited later.

Right now the main decode path passes BitmapFactory.decodeFile a ternary: if the URL starts with "file://", it uses imageUrl.replace("file://", ""), otherwise the URL unchanged. readBitmapDimensionsFromFile does the same thing as an if block that reassigns its parameter before the bounds-only decode. The behaviour is the same in both places, but it is copied. I'll add one private static helper that takes the URL and returns it with the scheme stripped, and call it from both spots. Because the dimensions method no longer overwrites its parameter, imageUrl keeps its original value throughout.

I'm keeping the exact semantics: a prefix check, then replace, which removes every "file://" occurrence in the string rather than only the leading one. Changing that isn't the point here. A stricter substring-after-prefix version would quietly change results for odd paths. The log message in the OutOfMemoryError branch still prints the original URL. A test should check that a "file://"-prefixed URL and a bare path reach decodeFile as the same path, and that a non-prefixed string passes through unchanged.